On a screen where the height offered to the square logo frame is shorter than its width, the layout ends up square at the shorter side, but its children are still laid out against the full width. They overflow or misalign. The children should fit the same square as the layout.

Right now onMeasure calls super.onMeasure(widthMeasureSpec, widthMeasureSpec), so the RelativeLayout measures its children square against the width. Only after that does it compute min from the two spec sizes and call setMeasuredDimension(min, min). Whenever the height is the smaller side, say 1080 wide and 800 high, the layout reports 800×800 while its children were measured at 1080. Swapping in heightMeasureSpec would only move the bug to the other orientation. So I compute min first, build one spec of size min with the width spec's mode, and pass it in both directions to super.onMeasure. setMeasuredDimension(min, min) still runs last, so the layout's own size stays as it was.

One edge case: if the height spec is UNSPECIFIED, its size may be 0, and min would collapse to 0. The old code already had that problem, so I'm leaving it alone. A test should measure the logo frame at 400 EXACTLY by 300 EXACTLY and check that the layout is 300 wide and its first child is 300 by 300.